When a page hits a certificate error, the browser shows a dialog, but the page is refused before the user can answer, so choosing to proceed does nothing. The user's choice in that dialog should decide whether loading continues or stops.

In onReceivedSslError, BrowserWebViewClient builds a dialog whose buttons answer the SslErrorHandler. Right after dialog.show() it still calls super.onReceivedSslError, and the default implementation probably cancels the handler straight away. So the request is probably already cancelled while the dialog is still on screen, and the "proceed" button has nothing left to act on. The fix is to stop calling super in that branch and leave a short comment saying the dialog's buttons own the handler. Keeping super and trying to undo its cancel later is not an option. I still need to check that every way out of the dialog, including dismissing it without pressing a button, calls proceed or cancel, so no request is left hanging.

While I'm in this file, handleUrl logs the incoming Uri through the unclear u.a.a.d call. The other files now log through Timber, so I'll import timber.Timber and use Timber.e here too. A test should check that the handler is neither cancelled nor told to proceed until a dialog button is pressed, and that each button calls exactly its matching method.